The call-handling code in HomeFragment uses names that say nothing about what they hold. The lambda parameter in the CALL_PHONE permission checks is called it1, and the Intent that places the phone call is called in1. This shows up in the permission-result path and in the direct call path, both above and below API 23. Anyone reading or changing the calling logic has to stop and work out what these are. The names should say plainly that one is a context and the other is a call intent. Behaviour must stay exactly as it is.

Two places in the fragment place a phone call. One is the branch that runs after the permission result comes back. It checks CALL_PHONE again and then dials the in-memory whatsAppNumber. The other is the branch that dials phoneNum. On API 23 and above it checks the permission and calls requestPermissions with code 101 when the permission is missing. Below API 23 it starts the call directly. Every one of these paths builds an Intent with ACTION_CALL, sets a tel: Uri and calls startActivity. Every CALL_PHONE check wraps requireContext() in a let whose parameter is named it1. The intent variable is named in1. These are leftover throwaway names that say nothing about the code.

I'll rename the let parameter to context and the intent to callIntent, using the same names in all spots so the paths read alike. I'm keeping the let structure. I could also drop the let, pass requireContext() straight in, or pull the three intent blocks into a shared helper. That would change the code's structure in a change meant only to make it clearer. The let parameter named context shadows nothing that matters here, because the inner code only hands it to checkSelfPermission. The existing comments stay as they are. That includes the note that whatsAppNumber and the number passed to showDialog must match, and the note about when the dialog is dismissed.

Each new name is local to its block, so no other code should depend on these names. I'll still check that nothing else in the file reuses them in the same scope. No behaviour changes. The permission check, request code 101, the tel: Uri and the exception handling all stay the same. Existing tests should pass untouched. Any test here should only confirm that ACTION_CALL still carries the expected tel: number on each path.